The user-management beans carry many throwaway local variables: values are copied into a temporary only to be cast, returned or passed on once, and fields are copied into local aliases before a null check. This makes the list-building, search and filter code longer and harder to follow than it needs to be, and the misspelled temporaries add noise. The same pattern appears in the available-users and group beans. The code should be tidied so each value is used where it is produced, with exactly the same behaviour for listing, searching, paging and filtering users.

In ManageUsersBean, the loops that build m_idUsersList from the DN and RDN vectors each read an element into an Object local, then cast that local into strDN and the RDN Name on the next line. The search-match helper computes a boolean into ret and returns it on the next line. Both directions of the table search copy m_tsdUsersList into a final local named tem just to test it for null. The paging code stores vecUsersRdn.size()+200 in inatialCnt just before passing it to refreshUsersListPlus. And filter() aliases m_cfdUsersList as cfdfilter for the guard, while its loop already reads m_cfdUsersList directly. None of these temporaries do any work.

My plan is to inline each one at its single point of use: cast vecUsersDN.elementAt(i) and vecUsersRdn.elementAt(i) directly (and vctDn/vctRdn in the second builder), return the negated OR expression directly, test m_tsdUsersList and m_cfdUsersList themselves, and compute the page size in the argument list. I keep strDN, strRDN and nRDN as they are, because they are read later in each loop body, so removing them would be a bigger change than this calls for.

Semantics should not move. The casts still run on the same elements in the same order, so a wrong element type would still fail at the same statement. The match helper uses the non-short-circuit | over booleans that are already computed, so returning the expression directly gives the same value. For inatialCnt, nothing sits between the assignment and the call, so the size is read at the same moment. In filter(), testing the field rather than a copy is actually more consistent, since the loop below already indexes m_cfdUsersList; the two reads only differ if the field were reassigned in between, and nothing in that method does so. The one thing I need to confirm is that no statement inside the two search loops still refers to tem; if it does, it has to switch to m_tsdUsersList too, or the code won't compile.

The sibling beans have the same habit, so I'll treat them the same way. In AvailableUsersBean the selected-row title goes straight into vecSelUsers, and the ItemDescriptor built in both the select-users tab setup and loadAvailableUsers uses res directly instead of res1 or grpval1, which also removes the grpval1 declaration at the top of loadAvailableUsers. In GroupBean, getAvailUsersTabRowCount returns vecSelUsers.size() without the rowCount local. I'll leave the existing comments about the sized-by-RDN, guarded-by-DN vector pairing and the text-after-first-"=" extraction in place, since they still describe the code accurately.

Edge cases are the existing ones and remain as before: an RDN with no "=" still yields the whole string because indexOf returns -1, a string like "cn=a+uid=b" still gives "a+uid=b", and the loops are still sized from the RDN vectors while the guard checks the DN vectors, so mismatched lengths behave exactly as they do now. I am deliberately not changing any of that, since this is a readability pass.

Tests should pin behaviour that must stay fixed: building the user list from parallel DN/RDN vectors yields the expected display names, the forward and backward searches find the same rows for each match location and case setting, the filter produces the same subset, and loadAvailableUsers still produces item ids such as "jdoe0" and "jdoe1" for repeated names. The group bean's row count should still equal the size of the selected-users vector.